The static field in Global that holds the banner image's location is called BANNER_URL. It is actually a local file path built from the app's private image directory, not a URL. The misleading name invites confusion with network addresses. The name should say it is a file path. Separately, the Calendar field utilCaledar is misspelled and should be corrected.

Global's constructor builds the banner location by joining imagesPath, which comes from getDir("imageDir"), with bannerFileName. So the value is a filesystem path. The three home fragments, HomePublications, HomeNews and HomeActivities, use it only as a path. Each setBannerFromFile wraps it in a File to check exists(). It is then passed to BitmapFactory.decodeFile twice, once to read bounds and once to decode with an inSampleSize taken from the width ratio. Nothing treats it as a URL, so renaming the field to BANNER_PATH only changes the name and not the behaviour.

I am renaming the field outright rather than adding an alias, so no old name lingers. Every reference has to move with it: the constructor assignment, plus the exists check and both decodeFile calls in each of the three fragments. While I am in Global I will also fix utilCaledar to utilCalendar. Its callers elsewhere probably need the same update, and I still need to search for them. The compiler will catch any missed reference to either name. There is no new behaviour to test, but the banner should still load from the saved file on each home screen.